When a subordinate's geo-punch is approved or rejected on the approvals screen, the matching notification is cleared using a hard-coded 600000 written out in two places. That id should come from the one shared definition used where the notification is posted, so the two sides cannot drift apart.

Both geo-punch approval paths in MyApprovalFragment call removeNotification with the literal 600000 and the time log's id. One path is the dialog handler, which sets the status and calls updateSubGeoPunchApprovalAndSubmit. The other is the approval branch, which always stores 1. The code that posts this notification probably names the id through NotificationHelper. If that value ever changes, these literals would quietly stop clearing anything. I want both calls to use NotificationHelper.SUB_GEOPUNCH_APPROVAL. That keeps a single source of truth and needs no other file change.

The main risk is the value itself. I still need to confirm that SUB_GEOPUNCH_APPROVAL really equals 600000 and is the id used when posting. Otherwise this would change behaviour rather than just tidy the code. The nearby comment still cites 600000, which is harmless if the values match. A test should approve a sub geo-punch, then reject one, and check each time that the notification posted under that constant and record id is removed.